The course play response carries a list of courses recommended alongside the current one, but the course play entity never reads it. The play page therefore cannot show those recommendations. The list should be parsed and readable from the entity so the page can display it.

Today the nested data bean of CoursePlayEntity holds course, teacherList, courseListOfPackge, freeVideoId, shareUrl and bargainActivityDto, with getters such as getCourseListOfPackge. A recommendations array in the response is probably dropped during deserialization because no field matches it. I plan to add a recommendCourseList field and a getter for it. I assume the recommended entries carry the same fields as a package's courses, so I reuse CourseListOfPackgeBean rather than write a near-identical bean. That assumption needs checking against the real payload, and the JSON key has to match the field name exactly.

The field stays null when the response has no recommendations. Callers, probably the play activity or a new adapter, must treat null the same as an empty list. A parsing test should check three cases: a sample response with the array fills the list, a response without it gives null, and each entry's fields map the same way as courseListOfPackge entries.